Activities that style their English-language views call FontUtils.getFont with raw numbers like 4096 and 2048. A reader can't tell which typeface each number picks. The font choices should be readable at the call site and defined in one shared place, so screens stay consistent and are easy to maintain.

In NcDocumentsActivity, when the current language is null, empty, or "en", I set typefaces on the header, later button, title, upload button and file-size note by passing 4096 or 2048 to FontUtils.getFont. The same literals appear throughout other activities such as ChangeNameApplicationActivity, ChangeNameActivity2 and ForgotPasswordActivity. From the usage pattern, 4096 is the bold face for headers and buttons and 2048 is the regular face for body text. Nothing in these call sites says so, and a mistyped number would pass silently.

I'll replace the literals with named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR. AppConfig is already imported here for getCurrentLanguage. Those constants have to exist with the same values FontUtils expects, so I need to check that. Rendering must stay identical: every 4096 becomes bold and every 2048 becomes regular. The language condition stays as it is. A quick check that the constants equal the old values should pin this down. Every other activity using these literals needs the same swap.